Every integration test that needs a logged-on session copies the same boilerplate: start the system as a client with a temporary settings file, then build an admin account and begin a workflow session. Tests should log on in one short call, so the setup stays consistent and is easy to change.

Right now the SMTP handler test's @BeforeAll checks AppSystem.isClient(). If that is false, it calls AppSystem.runAsClient with a "-settings=" argument pointing into a fresh temp directory. Then it builds an AppApplAccount named "admin" with password "admin" and calls AppWorkflowManager.begin(true, account, -1). The same six lines sit in the action-info, export-filter, response-timer, rule-condition, attached-item and mail-account tests. Any change to how tests log on means touching every copy. I am adding one helper, InProcessSession.logOn(name, password), that does the client start and the begin call and returns the AppSession. Tests that keep the session can assign it, and this one can just ignore it.

The helper has to keep the isClient guard, because several test classes may run in one JVM and the client must start only once. Here, the imports of AppApplAccount and AppWorkflowManager go away. AppSystem may still be used elsewhere in the file, so I keep that import. The existing tests are the check: after the switch, the SMTP listener and the others should still log on as admin and pass.